The profile screen has several small faults. The "off" choice for accepting system clients is never hidden or shown along with the rest of that section. The user's choice of accepting system clients is not kept when the profile is saved, so a later Cancel loses it. Every key press is swallowed, so volume and other keys do nothing on this screen. Picking a gallery image that has no file path, or no matching row, crashes the screen instead of leaving the photo unchanged. All four should behave properly.

The block that hides or shows the system-clients section sets `_systemOn`'s visibility twice and never touches `_systemOff`. That is plainly a copy slip, and each second call should target `_systemOff`. The method that copies the fields back into `_profile` sets rating, answers and provider number, but never `acceptSystemClients`. Whatever the user picked lives only in the radio buttons. Cancel probably restores the UI from `_profile`, so it throws the choice away. I'll store `_systemOn.isChecked()` there.

`onKeyDown` returns true outside the block that handles back and shows the exit dialog, so every key counts as consumed. I'll move the `return true` inside that block and let other keys fall through to `super.onKeyDown`. That brings back normal volume handling. AskActivity has the same fault and needs the same fix.

For the gallery result, `managedQuery` can return null, and `getColumnIndexOrThrow` throws when the provider doesn't expose `MediaStore.Images.Media.DATA`. `moveToFirst`'s result is also ignored, so an empty cursor fails in `getString`. I'll use `getColumnIndex`, treat a null cursor as index -1, and return early if the column is missing or there is no first row. Returning early leaves the avatar untouched, which is the quietest outcome. Guessing some other source would be worse. AskActivity's picker gets the matching guard.

The tests should pin down several things. A content URI the media store doesn't answer leaves the avatar bitmap null. A non-back key makes `onKeyDown` return false. Checking "no", saving, then Edit followed by Cancel still shows "no" checked.